The TV-side connection listener still implements the old connection interface, `ConnectionBase.ConnectionListener`, and takes `ConnectionBase` in its callbacks. The rest of the networkchannel package is moving to a new name for that interface. The listener has to follow so the package compiles and it keeps receiving connect and disconnect events.

TvConnectionListener implements ConnectionBase.ConnectionListener. Its onConnected stops the threads of the owner's existing udpConnection, and the method ends by posting periodicTask to the owner's handler. Its onDisconnected closes and clears udpConnection. The interface itself is being renamed to NetworkConnection, and its nested ConnectionListener now declares onConnected and onDisconnected with NetworkConnection parameters. Once that happens, this class no longer compiles: the old type is gone and the old signatures would not override the new methods.

The fix is a mechanical rename of the implemented interface and the two parameter types. The method bodies stay the same. I keep the interface method names, onConnected and onDisconnected, exactly as they are. Other listeners elsewhere get method renames such as onConnect and onError, but that is a separate listener type and does not apply here. The same edit has to land in DeviceConnectionListener and in the connectionListener field declarations in TvDeviceBroadcaster and MulticastDeviceManager. A compile of the package is the main check. A test could also confirm that onDisconnected still nulls udpConnection.